When the app returns to the foreground, the check on whether the data manager is active can crash. It unboxes a nullable Boolean result without a null guard. A null should simply mean "not active", so the state logging is skipped and the app does not crash on resume.

In onActivityStarted, the foreground-transition branch runs only when activeActivityCount reaches 1, no configuration change is in progress, and dataManager is non-null. It then uses dataManager.isActive() directly as a boolean operand. isActive() probably returns a boxed Boolean, perhaps because it is declared nullable or comes from Kotlin. If so, a null return throws a NullPointerException during auto-unboxing, inside a lifecycle callback. I still need to look at its declaration to confirm that.

The smallest fix that keeps the intent is Boolean.TRUE.equals(dataManager.isActive()). It treats null the same as false and leaves every other operand and the short-circuit order unchanged. That matters because ++activeActivityCount still runs first on every call. An explicit local plus a null check would also work but adds noise for the same effect. A test should cover isActive() returning null, true and false on the first start, and check that the Bluetooth, location permission and location service state lookups run only when it returns true.